Screens and the main fragment hold their AdManager instance in a field called adHelper. The name doesn't match the class it holds, which makes ad-related code harder to read and search. The field should be named consistently after AdManager everywhere it appears.

In Information_WIFI_Activity, onCreate builds an AdManager and stores it in the public field adHelper, then calls adHelper.loadBanner with the ad FrameLayout and the shimmer placeholder. ConnectedDevicesActivity and MainFragment follow the same pattern with the same field name. The name is a leftover that doesn't match the type, so I'm renaming the field to adManager. It is a pure rename with no change in behaviour: the banner load, the reset of AdState.adCounter and everything else in onCreate stay as they are.

Because the field is public, other classes can reach it. InterstitialCallback uses fragment.adHelper.loadInterstitial on MainFragment, so it has to be updated in the same step, or the build breaks. Before finishing I still need to search the project for any other use of adHelper. No new test is needed. A successful compile and the banner still loading on each screen confirm the rename.